PraviloParcWrapper has a sifVrPraviloPrijenos column, but the wrapper cannot reach the rule-transfer type row it refers to. Related wrappers have the same kind of gap. Callers should be able to expand a PraviloParc row to its vrPraviloPrijenos parent, the same way they already expand to nasProgSmjer.

Today the PraviloParcWrapper constructor sets its table and then expands one parent relationship. If continueExpand("nasProgSmjer", constraint) holds, it builds a NasProgSmjerWrapper and registers it through addParentWrapper under "fkPraviloParcNasProgSmjer". The sifVrPraviloPrijenos field sits there as a plain IntegerField. No parent wrapper follows it, so queries and QBE cannot join through to the referenced type row.

I'll use the existing pattern. I add a public VrPraviloPrijenosWrapper field. In the constructor, after the nasProgSmjer block and before setQBEManager and setReferences, I guard it with continueExpand("vrPraviloPrijenos", constraint) and register it as "fkPraviloParcVrPraviloPrijenos". Putting it inside the guard means an expansion constraint that leaves this parent out also skips building it. That should keep expansion from growing or looping without limit. I keep the "fk<Table><Parent>" naming so the key matches the other wrappers. The key name probably has to match a foreign key defined on the table side, and that still needs checking. The PraviloPrijenosDvo* wrappers get the same parent. A test should show that expanding with vrPraviloPrijenos allowed fills in the field, and that it stays null when the constraint leaves it out.